New chat messages arrive silently. The notification ringtone helper's `play()` and its lookup of the default ringtone are declared native and have no working body, so nothing sounds. When `play()` is called, the user should hear the system's default notification sound.

In MessageRingtoneManager, both getSystemDefultRingtoneUri and play are declared native. They have no Java body, so the helper cannot play anything. The class already holds a MediaPlayer field, mMediaPlayer. The simplest fix is to have RingtoneManager return the default notification URI and let MediaPlayer.create play it. That is easier than building a Ringtone object or preparing the player by hand. For the context I take SNApplication.getInstance(), because the singleton has no Context of its own.

There are edge cases. Calls to play can come one after another, so I release any player that already exists before making a new one, which keeps a native player from leaking on every message. MediaPlayer.create returns null when the URI can't be played, for example when no default tone is set, so I only call start when it isn't null. A test should check three things: two calls in a row release the first player, a null from create does not crash, and the type asked for is TYPE_NOTIFICATION.